Saving from the funny-face warp editor handles failures badly. If the app's folder under external storage can't be created, the progress dialog stays up. If the PNG can't be written, the error is only logged and the screen probably still moves on to the save screen with a file that doesn't exist. A failed save should close the progress dialog, show a short message saying whether the folder or the image couldn't be saved, and stay on the editor. Tests should cover both cases.

The save in FunnyFaceActivity runs off the UI thread. When `myDir` is missing and `mkdirs()` fails, it shows "Can't create directory to save image." from that thread and returns early. That return skips the later dismissal of `ringProgressDialog`, so the dialog never closes. On the write path, `bitmap.compress` returns false on failure rather than throwing, and its result is ignored. Any exception is caught and only printed. `filename` still holds the name, so the later code probably opens SaveImageActivity anyway. The stream is also not closed if compress or flush throws.

In the directory branch I will post the toast with `runOnUiThread`, clear `filename`, and dismiss the dialog before returning. In the write branch I will treat a false result from compress as an IOException and close the stream in a finally block. The catch will clear `filename` and post "Can't save image." on the UI thread. I clear `filename` instead of adding a separate flag because the code after the save probably already checks it before starting the next activity. That still needs a look.

In HomeJobsTest, after the existing successful save, I reuse the returned path. For the write failure, I delete the PNG and its folder, then put a plain file where the folder was. The exists check then passes, but writing under it fails. For the directory failure, I delete the whole storage tree and put a file in its place, so `mkdirs()` fails. I drain Home's picker from the started activities first. Each case then waits until a new latest dialog exists and is no longer showing. It checks the exact toast text with ShadowToast and asserts that no activity was started.